The cloud-print flow test only covers the default document settings. Today it picks a merchant, goes on to pay, and expects a 5.2印币 total with 520 deducted from the user's balance. It never opens the settings dialog to choose options from the shop's list, such as A3 in colour. That leaves a gap: a choice made there might not change the price shown, the amount charged, or the size and colour stored with the order's file. The test should make such a choice and check it through the whole flow, from the displayed price to the saved order and balance.

Right now the test waits until PrintCloudFragment shows the chosen merchant. It then taps "下一步", fills in delivery by the merchant, and expects print_cost to read "5.2印币". It checks that no "网络错误" dialog appears, pays, and asserts an order amount of 520 and a balance of 2000 − 520. Nothing exercises the settings dialog, so the path from a user's choice to what the order records and charges goes untested.

Once the merchant is settled, I'll tap "设置" and find the dialog. It is a DialogFragment tagged "setting" in the screen's parent fragment manager. I take its window decor view so the taps reach the dialog's own views and not the fragment behind it. Inside it I tap "A3", then "彩色", then "确定". Before moving on I wait for the fragment's view to show both "彩色" and "4.0印币". That pins the per-document price the shop's options give for A3 colour, and it keeps "下一步" from firing before the setting is applied. I need DialogFragment from androidx.fragment.app for the cast. A ShadowDialog lookup is the other option, but the fragment tag names the exact dialog, and other dialogs may be on screen.

On the payment screen the expected total becomes "9.0印币". The order amount becomes 900 and the balance 2000 − 900. My reading is that this is the 4.0 document price plus the merchant's delivery charge, probably 5.0, since 9.0 − 4.0 leaves that much. I'll also assert that the first file in the order has size "A3" and color "1". That shows the choice reaches the backend and isn't only reflected in the shown price. The no-network-error check and the order fields for merchant, address and status stay as they are.